The weight screens no longer build against the current SDK and state classes. The main weight view model still fills its state with the old field names, and it still computes "a month ago" through the old `DateExt` helper. It needs to compile again and keep its behaviour: the graph, history visibility, goal banner and goal-history visibility should stay as before.

This view model computes `monthAgo()` by calling `DateExt.minus(currentDate, 2592000L)` and taking `.timestamp`. The dateutil package, which already supplies `currentDate`, `dayStart` and `timestamp` here, probably also offers `minus` as an extension. I'll import that and write `currentDate.minus(2592000L).timestamp`, so the same seconds offset is applied in the same way. When it builds the main state, it sets `weights`, `hasMoreWeights` and `goal`, and `updateLastCount` sets `hasGoalHistory`. The state class probably now calls these `graphWeights`, `isShowWeightHistory`, `weightGoal` and `showGoalsHistory`. I'm renaming the keys only. The values stay as they are: `mWeightData`, `data.size > 4`, `goal` and `data.isNotEmpty()`. So history still shows only when there are more than four entries, and the goal-history flag is still true for a single entry.

The sibling view models need the same kind of fixes. They call `isEmpty()` and `getUser()` as functions. Error fields are now `errorText`, `Weight` is built with `measurementTime`, and the plan uses `goalDate`. In `StartLoseWeightViewModelImpl`, `shouldShowBanner` is replaced by `hasFlowFinished`. That last one changes a different field, not just a name, so it deserves a separate look. Tests should pin down that `isShowWeightHistory` is false at four entries and true at five. They should also check that `showGoalsHistory` follows an empty versus a non-empty goal list, and that `monthAgo()` equals the current timestamp minus the 2592000 offset.